Callers that build stream notification cards have to invoke several ImageProviders helpers through very long, unreadable method names with opaque suffixes. Examples are the resource-based image provider factory and the add-action call. This makes card code such as the settings update card hard to read and review, and the names are easy to mistype. The helpers should be callable by their plain names, newResourceBasedProvider and addAction (and setMessages elsewhere), so card-building code reads naturally. What each card shows and does should stay exactly as it is today.

Today the update card takes the builder's main page from mainPageBuilder, sets streamItemImageLoader through the long-suffixed newResourceBasedProvider variant using ic_sys_nt_update, and sets the title and content text. For non-iOS devices, checked with SimpleDragClient.isIos, it attaches an open-on-phone NotificationCompat.Action through the long-suffixed addAction. The behaviour is fine. The trouble is that the method names carry unclear suffixes that add nothing for a reader.

I am renaming the call sites to the plain names rather than adding thin wrapper methods alongside the long ones. Wrappers would leave two spellings of the same call in circulation. The same calls appear in other card builders, including the Wi-Fi syncer, iOS Wi-Fi helper, calendar cards, engagement cards and the iOS notification renderer, so those get the same treatment. The declarations in ImageProviders probably need renaming as well; I still have to check them.

One edge case needs care. The iOS renderer uses a second newResourceBasedProvider variant, with its own different suffix, that takes Resources, an int, a resource id and a boolean. Once both variants share a name, overload resolution must still pick the right one. The variants differ in arity and in their first parameter type, so the match should be unambiguous, but the compile will confirm it. I am leaving the mainPageBuilder field name alone for now. A test should confirm that the update card still carries the ic_sys_nt_update icon and title, and that the open-on-phone action appears only when the device is not iOS.